The air-quality data fetched from the network comes back mostly empty. The response is a wrapper around the payload, and its fields do not line up with AqiModel. Users should see the real AQI values, and the same values should be cached and shown from the cache.

Right now requestAqiByNetwork turns the whole response into JSON with Gson and parses that JSON back as AqiModel. As the doc comment says, only fields whose JSON names match survive that round trip. The response wraps the useful content in a data field, so the top-level names are the envelope's and not AqiModel's. Almost nothing carries over, and the model that comes out is probably full of defaults. That empty model then flows into doOnNext, which probably caches it.

The smallest fix is to serialize response.data in place of response. The rest stays as it is: the retry, the Resource.success wrapping and the doOnNext. I am keeping the round trip rather than writing a field-by-field mapper, because the name-matching approach is already in use. I will also update the doc comment so it says it is the data part that gets converted. One thing to check is what happens if data is null. In that case toJson gives "null" and fromJson probably gives null, which would then be wrapped in a success. The method also takes a gson parameter but builds new Gson instances; I am leaving that as it is. A test should feed in a wrapped response with known data values and assert that the AqiModel fields are filled in with those values.